When a bus project is renamed while one of its split-joins is open, the rewritten .flow file loses its XML declaration. It should still name the renamed project in its references and stay a proper XML document that the split-join designer can open again.

In FlowTypeDef, after _refManager.updateRefs rewrites the references in flow.getProcess(), the updated flow is written back into the flow entry. Serialization writes only the entry, so this write-back is how the new references survive. It currently uses flow.xmlText(), which produces the element's XML fragment without a leading declaration. The renamed file then no longer starts with "<?xml". That probably explains why the designer does not accept it as a document afterwards.

I plan to call flow.save() into a ByteArrayOutputStream and decode it as UTF-8. Saving writes the whole document, including the declaration, which fits the way the file was first created. The risk is encoding: I am assuming save emits UTF-8 by default, and that is worth checking. The test should rename a project while its split-join is open, then check that the file starts with "<?xml", contains ref="Store/OrderService", and reopens in the designer. Separately, a late synchronizer refresh can reach a wizard page that has already closed, so that refresh needs a guard against a disposed tree viewer.